Opening a campaign link from an article preview should be recorded in the app's analytics the way other shared content is. Today the consumer reports it through an old content-type enum and a generic track call. It should go through the app's composite analytics, with the campaign id, so the event reaches every configured tracker, including the log.

Today ActionResultConsumer hides the channel presenter's progress and opens the URL through AppContext.openUrl. Then it calls ServiceLocator.getInstance().analytics.track with ContentType.Campaign, taken from app.analytics.ContentType, and the model's campaignId. The locator's analytics field is now a CompositeAnalyticsTracker, which fans each event out to its trackers, and ContentType probably lives nested in AnalyticsTracker. So the import has to move to AnalyticsTracker.ContentType. The call should be trackSharedContent, a named event that the composite passes on, instead of a generic track. I keep the order as it is: hide progress, open the URL, then report. The arguments stay the same.

Other call sites that used the old enum or track probably need the same update, and that still needs a look. A test should check that a campaign action reaches each tracker in the composite as a shared-content event carrying the campaign id.